Telemetry posts go to an address that is fixed in the code and differs from the telemetry address the build declares. Tests that bring up a local server cannot redirect these posts to it. Telemetry should follow the build's configured telemetry address so a test run can point it elsewhere.

Right now Telemetry.post builds its request against a literal URL inlined in the call. The build's TELEMETRY_URL holds a different address, so the two already disagree. That also means a run that redirects the backend still sends telemetry to the hard-coded host. BuildConfig.TELEMETRY_URL now reads the garvovio.telemetryUrl system property and falls back to the default. RemoteConfig is moving to BuildConfig.CONFIG_URL the same way. So the fix here is to read BuildConfig.TELEMETRY_URL instead of the literal. I don't want a separate setter on Telemetry, because one build-level source keeps every endpoint redirected in one place. post stays the same otherwise: it never throws, and it returns false for a non-2xx response or an exception.

There is one subtlety. BuildConfig's static fields are fixed when the class initializes, so the property has to be set before anything touches BuildConfig. The LocalTest base arranges that by starting the server lazily and setting the properties there. A test should start the local server, trigger a telemetry send, and check that the server receives the payload at its telemetry path.